In the game detail video module, the live-stream item binding sets visibility on the start button and the shadow view using raw integers 0 and 8. It is hard to read and easy to get wrong. The same behaviour should be expressed with the named View visibility values.

When binding a live-stream item, the code shows startBtn only when roomId is greater than 0. It hides shadowView only when roomId is at most 0 and the title is null or empty. Both calls pass literal 0 or 8 to setVisibility. These literals are View.VISIBLE and View.GONE, so behaviour is correct. The trouble is that a reader has to remember the mapping, and a typo like 4 would silently become INVISIBLE and keep layout space.

I'll swap the literals for View.VISIBLE and View.GONE and leave the conditions, the nullable handling and the click listener alone. View is already referenced in this block, so probably no new import is needed. A check should confirm that a roomId of 0 or less gives a gone start button. It should also confirm that a roomId of 0 or less with an empty title gives a gone shadow, while any positive roomId keeps both visible.